On devices whose default locale uses a comma as the decimal separator (for example German or French), converting Vision engine samples crashes or fails while rounding temperature values. Rounding to two decimals should behave the same under every device locale, so data conversion works everywhere.

Today getFloatValue builds a DecimalFormat with the pattern "##.##" and no explicit symbols. That means it uses the default locale's decimal separator. On a comma locale, formatting something like 12.345 gives "12,35", and Float.parseFloat rejects that string with a NumberFormatException, because it expects a period. So the round-trip through text only works on period locales.

The smallest fix is to pin the formatter's symbols to Locale.US. The string it makes is then always parseable by Float.parseFloat, and the rounding behaviour and pattern stay as they are. I could replace the string round-trip with arithmetic rounding, but that risks changing the half-even results the existing callers get, so I'll leave the approach alone. A test should set the default locale to something like Locale.GERMANY. It should assert that a value with more than two decimals comes back rounded without throwing, and that -5.0 stays -5.0. Other converters may probably use the same pattern and are worth a look.